The firmware feature flags used by the lock commands, the MIFARE Classic wizard steps and the lock configuration log builder are still referenced through the old generic feature type. That type is being replaced by a type that is specific to Aperio firmware, and it sits alongside FirmwareFeature2. Every caller should check MIFARE security, extended door info, hard power, data retention and related flags through that replacement. The gating behaviour must stay exactly as it is.

In UpdateExtendedMifareSecurityCommand the code sends EXTENDED_CONF_MIFARE_SECURITY only when FirmwareFeature.MIFARE_SECURITY.isSupportedBy returns true for the lock firmware version and the lock is offline Classic. Otherwise it throws UnknownCommandException with EXCEPTION_MESSAGE. The master key command uses the same gate. The Classic offline handler, the MifareClassicStep wizard step and LockConfigLogBuilder also refer to FirmwareFeature constants. Now that the Aperio-specific feature type exists, I want every one of these call sites to use it. A plain rename of the type reference in each file is the least risky way to do that. I am not adding a wrapper or an alias to the old type, because that would leave two ways to ask the same question.

In this class I only swap the import and the qualifier on MIFARE_SECURITY. The isSupportedBy call, the argument taken from getLockFirmwareVersion and the isOfflineClassic check all stay as they are. I assume the new type keeps the same constant names and version thresholds, but I still need to check that against its definition. Other remaining users of FirmwareFeature, including tests, probably need the same update. A test should check both sides of the gate. A supported firmware version on an offline Classic lock should send the parameter. An unsupported version, or a lock that is not Classic, should throw UnknownCommandException.